The modular addon saving code still builds AddonToSave with old parameter names such as recipeId, type and courseIndices. The class now uses id, groupType and linkedCourses, so this call no longer matches and the build breaks. It should compile again, with the same saved values as before.

Today GetModularAddonsForSavingUseCase groups the selected course/addon pairs by addon. For each group it builds an AddonToSave with recipeId, index, type, the summed quantity, preselectedQuantity, sku and courseIndices. Those names no longer fit the model. The other addon saving use case also has to move to id, groupType and linkedCourses, and so do the modular variants. This call site is probably one of the last ones left on the old names.

The fix only renames the named arguments. I map recipe.id to id, addon.type to groupType and the CourseIndex list to linkedCourses. Index, preselectedQuantity, sku and the quantity summing stay exactly as they are. I keep named arguments rather than switching to positional ones, so the mapping stays readable. A test should check that quantities across courses are still summed, for example 1 and 2 giving 3, and that linkedCourses lists every course index for that addon.